DaoSession no longer compiles against the updated DAO configuration API. Its constructor takes a map keyed on raw AbstractDao classes, so the generic signature no longer lines up. It sets the identity scope through a method that is no longer the supported entry point. Its clear() method reads the identity scope as a public field. The session needs to build and behave as before: per-DAO configs copied from the shared map, identity scopes applied, and clear() still tolerating sessions built without caching.

Right now the DaoSession constructor copies each shared DaoConfig from daoConfigMap, once for MaterialsCutContentBeanDao and once for HaeProjectBeanDao. The copy keeps per-session identity scope settings from leaking into other sessions. It then calls applyIdentityScopeType(type) on each copy. clear() reads the identityScope field directly and null-checks it before clearing. The config class is changing in ways that probably include an encapsulated scope with a getter and a differently named init method. The map parameter also needs to be typed as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> so it matches what callers, probably the DaoMaster, now pass.

I'll keep the structure as it is: copy, init scope, construct the DAO. I only retype the map parameter, switch to initIdentityScope(type) and read the scope through getIdentityScope(). I won't drop the copy-then-configure pattern, because the comment ties correctness to not mutating the shared map. The null checks in clear() must stay, since a session built without identity caching has no scope. Every caller that builds a DaoSession still needs a look to confirm its map type matches. A test should show that two sessions from one map with different scope types each clear cleanly, and that clear() is a no-op when no scope is set.